After changing an order's status on the payment list detail screen, the status shown locally can be wrong. The screen flips the status between 0 and 1 on success instead of using the value that was sent. When the request's value is not the opposite of the current one, the UI shows a status the server does not hold. The displayed status should match what was actually requested.

On a 200 response, the handler currently toggles orderBean.fStatus: if it is 0 it becomes 1, otherwise 0. The comment relies on the click guards only sending a request from 0 or 1. That is fragile. The request builds map["fstatus"] from a `when` branch (2 maps to 1, 3 maps to 0, plus probably others), so the value sent is known. But the toggle ignores it, and it silently diverges if the current status is neither 0 nor 1, or if a branch sends the same value as the current one. I'll remember the sent value in a field, checkStatus, right after the `when`, using a safe cast so that a missing or non-Int entry leaves it untouched. On success I assign it to fStatus before calling setStateSecond.

Reloading the order from the server would also work, but it costs another request, so keeping the local update is simpler. One edge case: if no branch sets fstatus, checkStatus keeps its earlier value, starting at 0. Whether that path can reach a success still needs a look. A test should check that after each status branch succeeds, fStatus equals the value that was posted.